Web pages running inside the plugin page can ask for the phone's location in two ways: opening the locating screen with "biz.map.locate", and getting a plain position with "device.geolocation.get". Today the locating screen does not reliably settle on the phone's position, so its confirm button may never become usable and the page gets no place back. Both calls should answer the page with the real position: the confirmed address and coordinates from the screen, and a successful position from the plain request.

On the locating screen, WithCurrentAddressLocationActivity hands a fix to the UI thread through runOnUiThread with a Runnable that calls onLocated(point) without qualification. That Runnable probably sits inside an anonymous location callback that has its own onLocated method. If so, Java resolves the bare name to the innermost enclosing class with that method, so the call goes back into the callback rather than to the activity. The activity would then never fill in the address or enable the confirm button.

The smallest fix is to qualify the call as WithCurrentAddressLocationActivity.this.onLocated(point). That keeps the thread hop and the rest of the flow unchanged, which I prefer to renaming the activity's method or moving the Runnable out. The enclosing classes around that call still need a look to confirm this reading.

The test in PluginBridgeTest should drive both routes end to end. For "biz.map.locate", it opens the page and sends the call. It then starts the locating activity from the intent the page started for a result, and waits up to 15000 ms for btn_location_confirm to be enabled. Next it reads tv_location_address, clicks confirm, and checks that the screen is finishing. Finally it hands the result code and intent back to the page. The page's answer should carry that same address and a latitude within 0.01 of standin.location.RunLocation. For "device.geolocation.get", the fix comes off the page's thread, so the test waits up to 15000 ms for the second response to be evaluated before reading it. That answer should report success and a longitude within 0.01 of RunLocation.